Several dependency providers treat the coroutine dispatcher through opaque local type names. They cast the shared dispatcher binding to `x_2`, and the IO binding reads `j0_2.b`. Nobody reading the wiring can tell that these values are coroutine dispatchers, or which dispatcher backs the IO slot. The constructors that receive them, such as `MediaRepository`, are declared against other dispatcher types as well.

I want every place that obtains or passes a dispatcher to name the real kotlinx coroutines types. Each provider should still build the same objects with the same arguments, so the dependency graph stays readable and type-consistent across the codebase.

Today the Kotlin `SwitchingProvider` fetches `component.jsonProvider.get()` in several branches: 2, 3, 6, 7, 10 and 11. Each time it casts the result to `x_2`, then hands it to `MediaRepository`, `ChatMessageSource`, `ChatDataSourceImpl`, `ChannelDataSourceImpl`, `ChannelLocalDataSource` and `LatestReleaseRemoteDataSource`. Branch 4 takes `j0_2.b`, passes it through `b0_2.K`, and returns it as the provided value. The name `jsonProvider` is misleading too, because what it yields is used as a dispatcher everywhere. From its use here, `j0_2.b` is probably the IO dispatcher, so `Dispatchers.IO` is the intended value.

The root issue is that the receiving classes are moving to `CoroutineDispatcher`. `MediaRepository` now declares `ioDispatcher` as `CoroutineDispatcher` instead of `support.Dispatcher`, so a cast to `x_2` would no longer line up with the constructor signatures.

I am swapping the casts to `CoroutineDispatcher` and the branch-4 source to `Dispatchers.IO`, and leaving the provider structure alone. The branch numbering, argument order and the `b0_2.K` call all stay exactly as they are. Renaming `jsonProvider` would be tempting, but it touches the component and every caller, so I'm not doing that here.

One edge case is branch 7. It reads `jsonProvider` twice, once for `ChannelDataSourceImpl` and once inline for `ChannelLocalDataSource`. Both reads need the new cast. The imports for `j0_2` and `x_2` go away, while `b0_2` stays because branch 4 still calls it.

Other files have to move together with this one. In the Java `SwitchingProvider2`, the view-model branches cast `jsonProvider` to `x_2` as well. In `NavLambdas`, kinds 17 and 18 narrow context elements to `x_2` and `s0_2`. Those become `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` over `CoroutineContext.Element`. Each constructor that takes a dispatcher, starting with `MediaRepository`, has to accept `CoroutineDispatcher`. I still need to check that `ChatMessageSource`, the channel sources and `LatestReleaseRemoteDataSource` have their parameters updated the same way, or the constructor calls will fail at compile time.

A test should resolve each affected provider index and check two things. The built object should receive the same dispatcher instance that `jsonProvider` returns. Index 4 should return `Dispatchers.IO`.